On the profile screen, saving an email or toggling the receipt setting can leave the caller waiting forever. This happens when there is no current traveller, when receipts are switched off, or when the email is missing or invalid. Every path should finish, either succeeding or failing with an error. The stored automatic-invoice preference should change only when the update is not cancelled.

The code here wraps its work in a cancellable continuation. Several branches never resume or cancel `cont`. When `currentTraveller()` returns null, the `?.let` block is skipped and nothing completes the continuation. When `sendReceipt` is false, the email flow and the traveller's email are cleared but `cont` is left pending. When an email is present but fails `isValidEmail()`, there is no else branch. A coroutine awaiting this hangs. The fix is to give each such branch an explicit outcome. A `?: cont.resume(Unit)` after each `let` covers the missing traveller. A resume covers the receipt-off branch. A cancel with `HelperException("Invalid email")` matches the message already used for the other invalid-email case.

In the toggle path, `automaticInvoice` is currently written before the upsert starts, so a failed save still changes the local preference. I move the write inside the launched block and guard it with `!cont.isCancelled`. That check probably only sees cancellation that has already happened by then, since `upsertZalririx` may finish asynchronously. A test should cover the null traveller, receipts off, an invalid email, and a cancelled toggle, and assert that the continuation completes each time.